Every Robolectric test class that needs a signed-in user repeats the same login routine in its setup. It drives LoginActivity with hard-coded credentials, clicks login and waits for the next screen. I want that login to live in one shared place. Then a change to the login flow or the test account means one edit, not one per test class.

Today the @Before logIn method in PerformanceRankingTest builds a LoginActivity with Robolectric and fills the phone and password EditTexts with "13800000000" and "123456". It then clicks activity_taobaologin_login_tv and calls Waits.nextScreen(). SignatureTest, CustomerListTest, SearchGoodsTest, MyInfoTest, WithdrawTest, MicroShopSignsTest, CallCustomerTest, DataStatisticalTest and MyPerformanceTest carry the same block. Each test class already holds a ServerRule as server. That rule is the natural owner of a logIn() method that runs this sequence once, rather than a base class or static helper. The rule also already knows about the fake backend the credentials match.

Each setup then shrinks to server.logIn(). The LoginActivity import goes away, and so does the EditText import where nothing else in the file uses it. PerformanceRankingTest still needs its other imports, Waits among them, and whether each one is still used probably needs a check. logIn() should keep the InterruptedException signature, since the wait can throw it. Tests that pass before this refactor should pass unchanged after it. That includes the login landing on the expected next screen.